The floating music player view refers to its layout, drawables, colours, strings and view IDs by raw integer values instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they do, the overlay silently inflates the wrong layout, shows the wrong icons or toasts, or stops responding to taps. The numbers also make the code unreadable. The view should refer to every resource by name, so that it keeps working across resource changes and a reader can tell which icon, string or button each line means.

Right now the class hardcodes generated resource integers everywhere it touches resources. Both constructors inflate the root view from 2131492898. The mode-icon logic picks one of several drawables by combining getShuffleMode() and getRepeatMode(). The click handler switches on view.getId() against thirteen literal IDs. The favourite and play/pause buttons call setImageResource with literal drawable IDs. The background colour switches between two literal colour IDs depending on whether value is 1.0F. The favourite toggle shows toasts from two literal string IDs. Nothing ties any of these numbers to a resource. They work only as long as the build keeps handing out exactly the same values, and any change to the resource set can break every one of them without a compile error.

The fix is to replace each literal with the matching R constant: R.layout, R.drawable, R.color, R.string and R.id. Once the references are by name, the compiler checks them, and a renamed or missing resource becomes a build failure instead of a wrong image at runtime. I considered adding local named int constants in the class that hold the same numbers. That would help readability but would still break the first time the generated values move, so it fixes nothing that matters.

The mapping has to be exact, because a slip just swaps two icons. I infer meanings from how the code uses each ID. 2131231505 is set when isPlayingNow() is false, so it becomes floating_play. 2131231509 is set while playing, so it becomes floating_pause. The later helper uses the same pair with the same meaning, per its comment. 2131231494 is set after addFavorite, so it becomes floating_favorite_on, and 2131231493 is set after removeFavorite, so it becomes floating_favorite_off. The strings follow the same split: removed_from_favorites and already_added_to_favorites. For the mode icons I name each after its branch condition. The final else reuses floating_mode_normal, just as it currently reuses the same number as the 0/0 branch. The click IDs are named after the handler each case calls. close_button and background_layout both run animateSlide, so I have to keep them distinct rather than merge them.

These names must actually exist in the resource XML with the same assets behind them. I still need to check each one against the layout, drawable, colour and string files, and rename or add entries where they differ. Otherwise this change only moves the breakage to compile time.

The switch statement needs care. A case label on R.id only compiles if the constants are final, which is true in an application module but probably not in a library module. I need to confirm this class lives in the app module. If it does not, the switch has to become an if/else chain on getId(). The deprecated getDrawable(int) and getColor(int) calls stay as they are. Migrating them is a separate concern, and I don't want to change behaviour here.

A test should check that each shuffle/repeat combination produces the expected mode drawable, including the fallback branch. Toggling favourite should flip the icon and show the matching toast. Play/pause should show floating_play when stopped and floating_pause when playing. Each clickable view ID should reach its handler, for example the close button and the background both start the slide-out. Tapping the title should open MainActivity, just as the open-main button does.